The home screen's subscription popup has no test pinning down when it appears. It should stay hidden on a user's first session, show once from the second session on, and never show to someone who has bought a subscription. Without a test, this can quietly break.

The home offers tests already open the main screen through the openMain helper with intent extras and inspect which dialogs are shown, for example the sale sheet reached through a subscription deeplink. None of them covers SubOnHome6Popup. I want one test that walks through consecutive sessions by passing the "new_session" extra on each launch. The first launch must show no popup. The second must show exactly one, which also catches a duplicate popup. After a completed purchase, the next session must show none.

For the purchase I use the weekly sale product, a different plan from the ones the other paywall tests buy. That shows any subscription counts as paid, not just one plan. The purchase has to carry over to the next openMain call, and the store has to be reset between tests so other tests are not affected; the class's teardown still needs a look for that. If the popup does not yet check purchase state, the production code needs fixing too.